The session methods in TeachbaseAuth (login, the course fetchers, course sync and the course-tree loader) run their blocking network work on a project-specific `IoDispatcher.instance`. The rest of the coroutine code is being moved onto the standard kotlinx.coroutines building blocks. These calls should run on the library's own IO dispatcher so there is one shared pool for blocking I/O. Each call should keep its current behaviour: take the session lock, do the work off the main thread, return the same result type, and release the lock afterwards.

Every locked entry point in TeachbaseAuth has the same shape. It casts `holder` to `SessionLock`, calls `lock()`, and runs a task object through `CoroutineBuilders.withContext` on `IoDispatcher.instance`. The task is one of `TeachbaseLoginTask`, `TeachbaseCoursesFetcher` with a mode byte of 0, 1, 2 or 3, `TeachbaseSync`, or `TeachbaseCourseLoader`. The result is cast to `ProfileScore`, `CourseSyncResult`, `List<*>`, `String` or `CourseTree`, except in the mode-1 fetcher call, which returns nothing, and `unlock(null)` runs in `finally`. The dispatcher is the only project-specific piece. It probably duplicates what `Dispatchers.IO` already offers, and keeping it means a second thread pool to maintain and reason about.

I plan to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at every one of these call sites. Everything else stays as it is: the lock and unlock calls, the task objects, their constructor arguments and the result casts. I considered keeping `IoDispatcher.instance` and pointing it at `Dispatchers.IO` internally. That would leave an indirection nobody needs, and naming the library dispatcher at the call site makes the threading obvious. The same clean-up elsewhere replaces a hand-built context with `NonCancellable` for the recovery step in `SendChatMessage`, so this fits the wider direction.

On edge cases, the `SessionLock` is taken before the context switch and released in `finally` after it, so the dispatcher change does not alter lock scoping. I still need to check whether `IoDispatcher` had its own parallelism limit or other special behaviour. If it did, `Dispatchers.IO`'s default limit could change how many requests run at once, and that would need a look. I also need to search for any remaining uses of `IoDispatcher.instance` so I can decide whether it can be deleted.

A test should confirm that each method runs its task off the caller's thread and returns the same typed result as before. It should also show that the session lock is released when the task throws or the caller is cancelled, so a failed login or sync does not leave later calls blocked.